The world bundle render test checks that the green trail grows, that the magenta GLB vehicle moves east along the route, and that the cyan path effect appears once its segment is reached. It does not check that the vehicle casts a shadow onto the ground. If shadows stop rendering for bundle vehicles, nothing catches it. Extend the render test so that a mid-route frame must show visible shadow on the background under the vehicle. A missing shadow should then fail the test with a clear message.

The test renders frames with a fixed camera. It classifies pixels with small colour predicates: `trail` for strong green, `vehicle` for magenta-ish with low green, and `effect` for cyan. It asserts that trail counts rise, that the vehicle's average x increases, and that the effect is absent in frame 0 but present in the last frame. No predicate can tell whether the vehicle darkens the ground, so a regression in shadow casting for GLB vehicles would go unnoticed.

I'll add a `shadow` predicate that matches background pixels greyed by the shadow. These are near-neutral, with r, g and b close to each other, and darker than the paper background. I'll bound red to 40..200, keep |r−g| under 12 and |g−b| under 20. The upper bound keeps the lighter paper out, and the neutrality limits keep out the saturated trail, vehicle and effect colours. I'm not locating the vehicle and sampling below it. A plain count is simpler and does not depend on the light direction, which I'd rather not hard-code. The risk is that other grey content, such as tile features or labels from the sample tiles, could match. So I should probably check the count on a frame with shadows disabled before settling on a threshold.

The assertion uses `rendered[1]`, the middle frame. There the vehicle is well into the scene and the effect should not yet interfere. It requires more than 20 shadow pixels, which is enough to be more than noise, and fails with "the vehicle casts no shadow". I'll also update the class doc and rename the test to mention the shadow, so the test's stated coverage matches what it checks.